The sale pager's page fragment does not behave as a normal page. It extends a base class with an unclear name, inflates its view through an override named U, and finds its icon through an ad SDK's resource class. Each page should build its own view through the standard fragment hooks and show its own icon and texts, so the sale screen renders reliably.

SalePageFragment extends p_2 and overrides U. Both names are unclear, so I cannot be sure the fragment framework ever calls U to build the view. It looks up the icon with com.applovin.sdk.R.id.icon. That ties the page to an ad SDK's resource class, not to our own fragment_sale_page layout. I'll make the class extend androidx Fragment, override onCreateView, and use our R.id.icon, which the layout probably defines. I'm choosing the real lifecycle hook over keeping U, because only onCreateView is certain to run. The textInfo, textInfo2 and array lookups keep working as they do now.

Other code has to match. SalePagerAdapter needs to extend FragmentPagerAdapter, take a FragmentManager, use getCount for its fixed 3 pages, and add getItem to create a SalePageFragment with pageIndex set to the position. VipSaleDialog should pass getChildFragmentManager() to the adapter. pageIndex must stay between 0 and 2, or the icons, titles and texts lookups throw. A test should check that positions 0 to 2 each show the matching icon and texts, and that the count is 3.